A start harness that launches the app under Robolectric and taps through screens by label can only reach nodes that show visible text. Icon-only buttons, which carry just a content description, cannot be tapped. Taps should find such nodes too, and the harness also needs to see the list of window root views.

Today `click` takes the first node whose `texts()` contain the label, walks up through parents until one has `SemanticsActions.OnClick`, and invokes that action. Because the lookup uses `first`, it throws as soon as no node shows the label as text. That breaks any tap on an icon button such as an add button, since its only label is its `ContentDescription`. `windowViews()` is private, so code outside `ComposeWindows` cannot list the window roots, for instance to draw the screen to a PNG.

I keep matching by text first, so existing callers behave exactly as they do now. Only when no node has the label as text do I search the content descriptions, defaulting to empty when a node has none. Putting text first avoids changing behavior where a label appears both as text and as a description. The parent walk and the final invoke stay as they are. I make `windowViews` public and give it a doc comment. A test should tap a description-only icon and check that its action fires, and tap a text label to confirm it still works.